Coroutine launches across the codebase go through a helper class named `xs`, with the launch call named `r`. The names say nothing, so anyone reading ActionCoroutine cannot tell that a task is being started. The class and its launch entry point should carry readable, conventional names, and every caller should be updated to match.

In ActionCoroutine, two branches build a TaskCoroutine, one with byte tag 1 and one with tag 3, and pass it to `xs.r(this.scope, null, null, task, 3)`. That call launches the task in the scope. The two nulls are probably the context and start arguments, and the trailing 3 looks like a defaults mask. The first branch sets `loading` to TRUE before the launch, and I am leaving that order alone. The problem is naming only: `xs.r` hides that this is a coroutine launch. I am renaming the class to `BuildersKt` and `r` to `launch`, with the argument shape unchanged. I am not adding a wrapper, because that would leave two names for one thing.

The rename has to reach every caller, and there are many outside this file. Other files use `launch` with masks of 3 and 1 and with `CoroutineStart.UNDISPATCHED`. Some also call other members of `xs`, such as `i`, `s`, `b` and `B`. Those keep their short names and only move to the renamed class. Imports of `unnamed.xs` need updating too, and I still need to look for any caller that is not yet covered. Behaviour should not change at all, so the checks that matter are that the project compiles and that the existing launch and undispatched tests still pass.